The extra-text transition effect can end with the extra text only partly faded in or partly moved. Alpha and vertical offset are updated only while the animation is inside its window. Whatever value the last frame before the window closed happened to produce is kept. Also, when the line does not move, the effect reports a cost time of zero even though the fade still runs. The effect should always settle on its fully faded-in, fully moved state, and its reported duration should cover the fade as well as the move.

Right now the fade step starts `ALPHA_DELAY_DURATION` after the start time. It sets `mAlphaSpan` only while the elapsed fade time is below `ALPHA_DURATION`. The move step likewise calls `mMotionSpan.translateY` only while the elapsed time is below `mMoveDuration`. Frames are discrete, so the last frame inside either window usually lands short of the end. Once the window passes, nothing is written and the span keeps that intermediate value. The comments even describe this: "the last alpha set is kept" and the offset "keeps its last value". In addition, `getEffectCostTime` returns `mMoveDuration`. With zero distance that is 0, which probably makes the caller treat the effect as finished before the fade has even started.

The fix is to write the end state explicitly. Once the fade window has passed, I set alpha from `mAlphaInterpolator.getInterpolation(1F)`. Once the move window has passed, I set the offset from `mMovingInterpolator.getInterpolation(1F)`. Using the interpolator at 1 keeps the final value consistent with whatever curve and range each interpolator encodes, rather than hard-coding 255 or a target offset. The move branch has to be guarded by `mMoveDuration > 0`. With zero distance no move interpolator is created, and calling it would fail.

For the cost time I return the larger of `mMoveDuration` and `ALPHA_DELAY_DURATION + ALPHA_DURATION`, so the reported length covers whichever part ends last. The constructor and update comments need wording updates to match. Tests should pin down three things. A frame well past both windows yields the interpolators' end values. A zero-distance effect never touches the motion span and reports the fade length as its cost. A moving effect reports the larger of the two durations.